The update dialog in Settings offers buttons that do not do the right thing yet. Its "open" action and its first button should take the user to the release's page, not to a direct APK link, which a release without an APK does not even have. Pressing back should close the dialog. The delete button should remove only this release's download from the app's update cache and then close the dialog. These paths need tests, so that a release with no APK still gives a working way to the release page and stale downloads can be cleared without touching other files.

The test class serves a fake release as JSON from a local base URL. Today that JSON has only a tag and assets, so nothing in it stands for a release page. The existing tests cover checking, downloading and installing the APK, but not the dialog's other buttons. The dialog's "open" action reads releaseInfo.apkUrl. That is the wrong target, and it is empty when a release ships no APK. The dismiss and delete callbacks are still waiting on their callers. So I want the open paths to use pageUrl from html_url, and the dismiss and delete actions to work.

On the test side, every fake release should carry an html_url at base plus "/page". I add it to releaseWithApk so the existing tests see a realistic payload. The new test starts with a release whose asset list is empty. It clicks the check button (s_7f0a0068) and waits for the open button (s_7f0a01b4). It clicks that and checks that the next started activity's data string is the page URL. It then does the same for the first button (s_7f0a0077). I compare against the started intent so the test pins the real target, not just that something was launched.

Dismissal goes through ShadowDialog.getLatestDialog().onBackPressed(), followed by a settle. Then I assert the dialog's text (s_7f0a01bc) is gone. The dismiss path also stops a running download and resets the download state. This test does not start a download, so it only pins the closing.

For delete, I switch to releaseWithApk(5000) and reopen the dialog until s_7f0a0112 appears. Then I seed cache/updates with app.apk and an unrelated other.apk. After the click and a settle, the directory must list exactly other.apk, and the dialog must be closed. The extra file is the edge case that matters: delete must remove the file for this release's sanitized asset name, not empty the whole folder. The implementation also removes a partial ".tmp" sibling. I could seed one too, but the core contract is "only this release's file goes". Seeding the files after the dialog opens keeps the check from racing the dialog's own setup.